The `convertBrIdToString` method in our data-binding mapper returns the wrong property names. Its lookup table numbers properties in its own short list, so id 1 gives "email" even though BR.email is 2. It also stops at a handful of names when BR defines more, so valid BR ids return the wrong name or null. I want the method to return the right name for every BR id, in this module and in the sibling mappers.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized 6 that holds `_all` at 0 and then email, label, listener, title and viewModel at 1 through 5. `convertBrIdToString` does a plain `sKeys.get(localId)`. A caller who passes a BR constant gets a shifted name. For example, BR's 1 (brandConfig) comes back as "email", and ids from 6 up return null even though BR defines them. The comments here even warn that the table and BR must not be mixed, which is the opposite of what callers expect. The cause is that the table was built from only the variables this module's layouts use, numbered locally, instead of from the shared BR numbering. I'll fill the table with all 19 BR names at their BR ids, from brandConfig at 1 through welcomeTitle at 18. I'll set the capacity hint to 19 and rewrite the comments to say the ids are BR ids. I won't remap inside the method, since a table keyed directly by BR id keeps the lookup a single `get`.

The other `DataBinderMapperImpl` classes have the same short table, and one has a seven-entry variant that includes onClick. They all need the same 19-entry table so every module agrees. Comments there that cite bounds like "0 to 6" need updating. Null is still returned for unknown ids, so 19 and above, or negatives, should yield null. A test should check a few pairs against BR constants, such as BR.email giving "email", and also check 0, 18 and 19.